The notification refresh and item-loading flows chain the notifications fetch through an operator called `q`, whose name is unclear and says nothing about what it does. Both flows should use the standard Rx operator for this step, so the code reads plainly against the Rx API and keeps the same behaviour.

In both action builders in NotificationsViewModel, the result of `notificationsLoader.fetchNotifications()` goes through `q(...)` with `ToRefreshedAction.INSTANCE` or `ToItemsAction.INSTANCE`, and `onErrorReturn` then maps failures to the matching error action. I can't tell from the name what `q` is meant to be. From how the chain is used, the fetch is probably a Single and the two mappers probably return an Observable of actions. The chain ends in an action stream with error recovery, so the operator that fits is `flatMapObservable`. `map` would leave a Single wrapping an Observable, and Single's `flatMap` expects a SingleSource. I still need to check each mapper's return type to confirm this.

Because `onErrorReturn` stays after the flattening step, it still catches three kinds of failure: a failed fetch, an exception thrown inside the mapper, and an error from the Observable the mapper returns. All three end as one error action. The other view models in this cleanup have their own renames, which I'll handle separately. Tests should pin down that a successful refresh emits the refreshed action and a failed one emits the refresh error action. They should check the same for the items flow.